The helper factory in app.welmetia and its provider still take a `clock.ClockSource` as the "clock" dependency. The helper they build is meant to be given the app's message counter, `app.counter.MessageCounter`. As things stand, the wiring passes the wrong collaborator type. The factory and its provider should instead accept, store and forward a MessageCounter, so the helper gets the dependency it expects.

Right now HelperFactoryImpl keeps a `ClockSource clock` field and accepts a ClockSource in its constructor. When it builds the helper, it copies that field into a local and forwards it. The comment there says the helper's arguments go in the order repository, messageDao, updatableDao, syncDao, flagDao, clock, dispatcher. HelperFactoryImplProvider has a matching `Provider<ClockSource> clockProvider` and passes the value it gets into the HelperFactoryImpl constructor. The dependency is supposed to be a MessageCounter, so every place typed as ClockSource along this path has to become MessageCounter. That covers the import, the field and the local in the create path in both files, plus HelperFactoryImpl's constructor parameter.

I'm keeping the names `clock`, `clockSource` and `clockProvider` even though they no longer fit well. Renaming them would spread into the constructor signatures and whatever builds the provider, and the argument position the comment describes stays the same either way. The provider's constructor takes a raw `Provider clockProvider`, so the compiler won't catch a caller that still binds a ClockSource. The DI module and the helper's own constructor probably need checking so they supply and accept a MessageCounter. A test should confirm that the MessageCounter the factory receives is the same instance that reaches the helper in the sixth argument position.